Tapping a video should play it full screen and count a user-initiated fullscreen event. Today the tap handler works only inside the video ad item view, so storyboard and other promoted videos cannot reuse it. It should work from just the feed item and its section.

The current VideoClickListener holds a VideoAdItemView and reads everything through `with(adItemView)`: the context, videoInfo, section, and the nullable feedItem for adMetricValues and flintAd. That coupling is the whole problem. Any other view showing a video would have to be, or fake, a VideoAdItemView. I could add a shared interface exposing those four properties, but the listener only needs the data. So I will pass a non-null FeedItem and a nullable Section, and take the context from the clicked view. A non-null item also removes the `feedItem?.` chains.

The existing behaviour stays: when videoInfo is null, no video launches but fullscreen is still tracked. The trackFullscreen call moves from `isAutoPlay = false` to `fromUser = true`, which probably matches a parameter rename in AdMetricsTracker that still needs a check. Every place that builds the listener from an ad view has to change too. A test should check two cases. With videoInfo present, playAdVideo gets the given section. With videoInfo null, nothing launches, and in both cases fullscreen is tracked as user-initiated.